After a successful sign-in, the cached login should count as valid only for the account that actually signed in, and only while that login is recent. Another user's name, or a login stamped long ago, must not pass as a recent valid login.

The sign-in test already checks that CachedLogin keeps the password after a successful sign-in. It never checks what hasRecentValidLogin answers. The cache lives in the app's shared preferences, named after app_name, under CACHED_LOGIN_PREFERENCE_IDENTIFIER. It holds a JSON list of entries with userName and date. I probably need to confirm that hasRecentValidLogin matches both the user name and the age of the entry, not just that some entry and password exist. I will settle the exact freshness rule in CachedLogin itself, since the test does not fix a limit.

The test should pin down three cases. Right after signing in, the same user with the same password is valid. A different user name with the same password is not. If the stored list is replaced with an entry for the same user dated 2020-01-01, the same call becomes false. The replacement has to be a synchronous commit, so the next read sees it. I only need two more imports, assertTrue and assertFalse. The final wait for the namespace stays as it is.